The location search sheet handles its search bar updates itself: hiding the keyboard, clearing the query with the cross, showing or hiding the nearby option, and showing the cross only while there is text. That duplicates behaviour the shared search bar component should own, so the sheet can drift from other search bars. The sheet should get these updates from the shared search bar, with the same four kinds.

Right now LocationBindingAction casts binding.editText to EditText and switches on kind. Kind 0 hides the soft keyboard through InputMethodManager, 1 sets the text to empty, 2 sets group to VISIBLE or GONE from a Boolean, and any other kind sets imageView to INVISIBLE or VISIBLE depending on whether the CharSequence is empty. None of that is specific to locations. I plan to keep the class and constructor so callers still pass the MultiViewBinding and kind, but build a search bar function once at construction from a SearchBarBinding that maps root, editText, group and imageView to rootView, searchEntry, contentLayout and crossImage, and forward invoke to it. Wrapping is less churn than rewriting every caller to construct the search bar pieces directly.

Two things need care. The shared function returns a value, so invoke changes from Unit to Any; I need to check that callers still compile and do not depend on Unit. Kind 0 currently hides the keyboard, so I have to confirm what the shared function does for 0 and write the doc to match. A test should pin down each kind: the keyboard behaviour for 0, that 1 empties the entry, that 2 with true or false toggles group visibility, and that an empty versus non-empty query hides or shows the cross.